Tidy up redundant Kotlin idioms across the Android activities. The BloodLipidsActivity result display wraps values that are already strings in string templates, and other screens cast findViewById results or call toInt() on values that are already Int. The noise raises lint warnings and makes the code harder to read, so it should go. Displayed values must not change.

In BloodLipidsActivity, once a reading arrives, the step layout is hidden and the variable layout is shown. The four TextViews (tvVar1 through tvVar4) then get chol, trig, hdlc and calcldl, or "--" when a value is empty. The non-empty branch wraps each value in a template such as "$chol". The isEmpty() check makes these probably Strings already, so the template just rebuilds the same string. Assigning the variable directly gives identical text and clears the redundant-template warning. The empty case still shows "--". The existing comment says the empty value is still uploaded as an empty string, and that upload path stays as it is.

The same cleanup happens in other activities. There, findViewById casts become the generic form, and toInt() calls on Int parameters go away in String.format. In this file the only risk is if any of the four values turns out not to be a String. I'll check their declarations before relying on that. A test should confirm that each field shows the raw value when present and "--" when empty.